In WebViewToolbarFragment's shouldOverrideUrlLoading, a boolean local is declared, set to true and then returned at once when the helper takes the URL. This adds noise to a callback whose true/false result decides whether the WebView loads anything. Simplify it so the intent reads directly, with no change in behaviour.

Right now shouldOverrideUrlLoading logs the URL and declares bCallApp as false. It then asks mWebViewUtils.shouldOverrideUrlLoadingByApp whether the app handles the URL. If it does, the method sets bCallApp to true and returns it. The variable is never read on any other path, so it is dead weight. Returning the literal true says the same thing more plainly, and the existing comment already explains what true means. This matches the other small inline-the-temporary cleanups I am making around the project, such as the brightness value in QRCodeUnlockActivity and the position copies in BaseDelegateAdapter.

The else branch, which loads the URL in the same view and remembers it, stays as it is. So does the null check on mWebViewUtils. Both outcomes must stay exactly the same: true when the helper claims the URL, and the existing fallthrough otherwise. A test should check that a URL the helper claims returns true without loading, and that any other URL, or a null helper, still loads in the view.